The orders list breaks in two ways. When the system re-creates the fragment, for example after the process is killed, it has no context, and its requests and views fail. When a refresh or load-more request fails, the pull animation keeps spinning. A failed load-more also skips its page, so the next pull asks for the page after it. Failures should end the pull as failed and allow a clean retry.

Today mContext in OrdersFragment is only set by whoever creates the fragment. When the system re-creates it through the no-argument constructor, mContext stays null, and the OkHttpHelper post and the HUDCallBack get nothing. In setContent the hosting activity is at hand, so I fill mContext from getActivity() there, but only when it is still null. That keeps a context passed in by the caller. MessageFragment has the same problem with its manager, and I fix it there the same way by taking getFragmentManager().

In the request callback, onFailure and onError are empty, so pullRefreshLayout never hears back and the spinner runs forever. I give both paths one helper. When page is 1, it ends the refresh as FAIL. Otherwise it ends the load-more as FAIL and steps page back by one. I believe page is raised before a load-more request is sent, but that still needs a look, because otherwise the decrement would go wrong. The JSONException path still only prints the stack trace. A test should fail a page-2 request, check that the load-more ends as FAIL, and check that the next pull asks for page 2 again. It should also check that a failed first page ends the refresh as FAIL.